When someone starts redeeming a premium code while signed out and then backs out of the login screen, the loading dialog closes but the caller is never told the redemption ended. The screen that started it can stay stuck. A cancelled login should end the redemption cleanly.

When the user is not signed in, the redeem path stores `onLoginCallback`, which only calls `verifyRedeem` with a non-null user, and then opens the login screen. `onUserLogin` runs the callback only when `event.user` is non-null. Otherwise it just calls `dismissLoading()`. So on a cancelled login, the `then` continuation the caller passed in is never called, and whatever the caller is waiting on never resets.

I want the pending callback to own both outcomes. I'll make it accept a nullable `UserInfo`. On null, it dismisses loading and calls `then()`. Otherwise it continues to `verifyRedeem`. `onUserLogin` then simply invokes the callback with `event.user` and clears it. I prefer this to calling `then` from the event handler, because the handler has no access to `then`, and the stored closure is the natural place for it. One consequence is that a null login event with no redemption pending now hits the default `{}` and no longer dismisses loading. That is probably fine, since loading is tied to the redemption, but it is worth a check. I should also confirm that each caller's `then` handles being called on cancellation without a success. A test should check three things: a cancelled login calls `then` exactly once, it dismisses loading, and it never verifies. A later login must not run the stale redemption.